The saved-game fields are hard to follow because their names say nothing. The four upgrade levels are called levelA to levelD, the screen recorded when BattleScene is built is battleState, and the round and item counters are statD and statE. Anyone reading ManageScreen, the wash round or their tests has to keep looking up the comments to learn what each field means, and "battleState" wrongly suggests a battle phase. The fields should carry names that describe what they hold. Behaviour and the stored save format must not change, and the tests should read in those same terms.

Right now GameProgress keeps four upgrade counters, levelA through levelD. The comment above them says they are hand items a round, soap, queue slots and stack speed, in that order. battleState holds the screen that was left when BattleScene was built, and statD and statE count rounds played and items found. Only comments carry this meaning. ManageTest sets levelA and levelD, checks levelB, and asserts that battleState is 66 after the challenge, so the tests are as cryptic as the model. I'm renaming the fields to handItemLevel, soapLevel, queueLevel, stackLevel, previousScreen, roundsPlayed and itemsFound. I'm also renaming skipTrack, which in fact counts down item frames. Renaming fits better than wrapping the fields in accessors, because callers everywhere assign them directly and the tests poke them directly too.

The risky part is persistence. saveProgress and load write and read these ints in a fixed order, so I only change identifiers and leave the order and the types alone. Existing saves then still load correctly, and ManageTest's check that the purchase survives GameProgress.load keeps covering that. ManageScreen's purchase switch has to follow the new names. So do WashTest's assertions, since the LevelTable constants are being renamed alongside. Any other reader of battleState or statD/statE needs a look, and the compiler will point them out.

In ManageTest the assertions stay identical in value. Money equal to the price buys a hand-item level that persists. A stacked level of 3 at the cap is refused. previousScreen records 66 when the challenge starts. soapLevel, together with money, rank, level, goals and best combo, survives the return to the title menu. These tests pin down the unchanged behaviour under the clearer names.